The inset-combining class MaxOfPair, and sibling classes such as RectBasedSpacing, implement an interface with an unclear name (bqd) whose edge accessors are single letters a, b, c and d. Nobody can tell which method returns which edge without reading comments. Make these classes implement Compose's WindowInsets directly, with methods named for the edges they return, so they can be read and used as ordinary window insets.

Right now MaxOfPair wraps two bqd values and, for each accessor, evaluates both sides and returns the larger int. Going by RectBasedSpacing's comments, a is top, b is right, c is bottom and d is left. a and c take only a Density, while b and d also take a LayoutDirection. That matches WindowInsets' getTop/getBottom versus getRight/getLeft signatures, so I'm mapping a→getTop, b→getRight, c→getBottom, d→getLeft. I'm retyping the fields and constructor to WindowInsets too. I could keep bqd and add named wrappers, but that leaves two vocabularies for the same thing. Implementing the real interface lets these objects go anywhere Compose expects insets.

The risky part is the mapping itself. Swapping b and d would flip left and right, and that only shows up in RTL or with asymmetric insets. Every other implementer of bqd and every call site of a/b/c/d probably needs the same rename, and RectBasedSpacing is one of them. The rest still need a look, including whatever code builds MaxOfPair. I haven't checked whether MaxOfPair overrides anything past the four edges, like equals or hashCode, and that needs a look. A test should build MaxOfPair from two RectBasedSpacing values with distinct, unequal edges. It should check that each getter returns the per-edge maximum in both layout directions.